If a skin load hits an OutOfMemoryError, the screen still records that skin as current. It then keeps the old or partial look until the theme changes again. A failed load should be retried the next time the screen is skinned, so users get the chosen theme once memory allows.

In GroupActivity, the block that runs when mCurSkin differs from mSkin.getCurrentSkin() loads the skin on several views, mBottomBar among them, inside a try that catches OutOfMemoryError and calls System.gc(). Further down, after the mDragLayout load and setCurrentTab(), mCurSkin is set unconditionally. Because of that, a swallowed OOM still marks the skin as applied, and the guard never triggers again for that skin. The fix is to record mCurSkin inside the try, right after the mBottomBar load, so it is set only when those loads finish without error. I could instead set a failure flag in the catch, but moving the assignment is smaller and matches the pattern the other screens and adapters use.

The mDragLayout load and setCurrentTab() then run after mCurSkin has been updated, which probably doesn't matter. The same fix belongs in ContactListActivity, FavActivity, the adapters, and the rest. A test should simulate an OOM from loadSkin, confirm mCurSkin is unchanged, and confirm the next pass calls loadSkin again.